On the accept-custom screen, things can go wrong once the user has left it. If the cancel-offer response arrives after the fragment is detached, the app can crash. A failed request on this screen gives no feedback at all. The countdown keeps running after the screen is destroyed. The screen should handle late responses gracefully, tell the user when that request fails, and stop its countdown when it goes away.

Right now `cancelOfferResult.onResponse` logs the code and then calls `StringSaver.setVal(getActivity(), ...)` and `getActivity().getSupportFragmentManager()` without checking anything. The network call is asynchronous. If the user backs out or the fragment is destroyed before the response comes in, `getActivity()` returns null and this throws. I'll return early when there is no activity. Clearing `customId` also depends on a context, so that step is skipped too. I'll reword the doc comment so it says the screen closes only while it is still attached. The `Callback<Boolean>` near it has an empty `onFailure`, so a network failure is silently ignored. I'll show a long Toast with `R.string.error`, guarded the same way, because `getString` on a detached fragment would also throw.

`onDestroy` already unregisters the broadcast receiver, but the countdown `timer` keeps going and its ticks probably touch the views or activity. I'll call `timer.cancel()` there. It still needs a look whether `timer` is always set by then; if it can be null, this call would crash. Tests should check three things: a response after detach does not crash, a failure shows the error toast, and destroying the fragment stops the countdown.